The device-info helpers carry small bits of redundant code: a temporary variable that is returned straight away, and a fully qualified Environment reference where the class is already referenced by its short name. Tidy these up so the utility reads cleanly, with behaviour unchanged.

In DeviceInfo, getBrand reads getSimOperatorName from the TelephonyManager into a local operatorName and then returns that local. The local adds nothing, so I return the call directly. IsExternalMemoryAvailable spells out android.os.Environment for getExternalStorageState, yet the same line uses the short Environment for MEDIA_MOUNTED. That means the short name already resolves, so I use it in both places for consistency. This is part of a wider cleanup that also touches NetworkUtils and BaseActivity in the same spirit: inlining returned temporaries, dropping duplicated calls and unused locals, and using short class names.

The result must not change. getBrand still returns whatever getSimOperatorName gives, and the storage check still compares the state against MEDIA_MOUNTED with equals. A test needs nothing new; at most, existing checks should still show the operator name passed through and a true result only when the state is mounted.